The booking job tests (renewal, detailing, quotes, roadside, service) each grab the checkout screen and read the booking extra in their own way. They also pick a day only two or three working days ahead, which likely runs into booking restrictions or slot availability. The tests should share one checkout step and book further out so they pass reliably.

In the renewal test the flow picks collection and delivery addresses, picks `workingDay(2)`, chooses a slot and taps `ll_book`. It then waits for `CheckoutActivity_` itself and pulls the `BookingService` parcelable out of `BOOKING_SERVICE_EXTRA`. The same two lines appear in the detailing, quote and roadside tests, and ServiceBookingJobTest keeps its own private `checkout()` copy. Reaching into the checkout intent from every test ties each of them to that activity's details. I'd rather have one shared `checkout()` in BookingSteps, so any waiting or extra handling lives in one place. Then the renewal test simply asserts on the `BookingService` that step returns.

Moving the day from `workingDay(2)` to `workingDay(9)` matches the sibling tests. Probably near dates are at risk of being unbookable, for example a lead-time rule or slots already taken by earlier tests, so all tests shift forward together. The renewal assertions stay as they are: payment type "renewal", the service name "Registration renewal", car "D 12345", and the rest below them. The test should still prove that the chosen day reaches the booking. The `CheckoutActivity_` import is no longer needed and `BookingSteps` must be imported.